View lookups across the app refer to view ids through R.ViewIds rather than the standard generated R.id class. The affected places include the view-binding classes (for example the common settings screen binding), the @BindView annotations, and the *_ViewBinding classes that call findRequiredViewAsType. The standard resource class exposes view ids under R.id, so these references do not line up with where ids actually live. The code needs to resolve every view id through R.id so it compiles and the screens bind their views correctly, with no change to which views are looked up or in what order.

In the common settings binding, the bind routine walks a fixed sequence of child lookups inside a labelled missingId block. For each child, it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out on null, so the error afterwards names the first missing view. That covers the logout button, the SettingList items (change, chat background, data storage, font size, language, notification voice, privacy safety, theme), the mobile-network SettingSwitch and the topBar. Every one of those ids is read from R.ViewIds. The standard generated class keeps view ids in R.id, so the root problem is the class path to the ids, not the lookup logic.

The fix is to swap R.ViewIds for R.id and touch nothing else. I could add some alias class that forwards to R.id. That would keep a second name for the same thing and hide mistakes, so I won't do it. The resource names (btn_user_exit, item_theme, ss_mobile_network, topBar and so on) stay exactly as they are, because they have to match the layout ids. The order of the lookups and the break-on-null structure also stay the same, which means the missing-id error still reports the first absent view in the same sequence.

The same substitution is needed everywhere the old prefix appears. That includes the other view-binding classes, the @BindView annotations in activities such as EditRemarkActivity and RobotRemarkActivity, and the Butterknife-style *_ViewBinding constructors. A project-wide search for R.ViewIds should come back empty afterwards, and I should check whether other modules import a different R. The build succeeding is the main test. Beyond that, a test that inflates the settings layout and binds it should get non-null fields, and binding a layout without one of the ids should throw with that id's resource name in the message.